DeviceInfoFragment still calls the device-name and firmware-version formatting helpers as plain functions that take the value as an argument. Those helpers are extension functions on the device and on the version string. The screen should use the same receiver-style calls that the rest of the UI is moving to, so it compiles and stays consistent.

Right now the bonded-device observer sets `kvMs` from `asDeviceName(device, requireContext(), false)`. The firmware observer sets `kvFirmware` from `asVersionString(ver)` when the version is not null or empty. Other call sites, such as `toast` in the settings fragment, are being rewritten into extension form with the receiver in front. So these two helpers are probably declared as extensions too, and the top-level call shape is out of step with them. The fix is to call `device.asDeviceName(requireContext(), false)` and `ver.asVersionString()`, keeping the same arguments. I am not adding wrapper overloads that keep the old shape, because that would leave two ways to format the same value.

The null handling stays the same. The name is formatted only inside the `device != null` branch. `ver` reaches `asVersionString` only after the `isNullOrEmpty` check, so smart-casting lets the call work on a non-null receiver. I still need to check that the imports point at the extension declarations. A check should confirm that the shown device name and firmware text are unchanged.